In the update test-suite/test-session screen, a test suite ID with surrounding spaces or non-digit characters throws a NumberFormatException instead of showing the usual alert. Also, when the test session cannot be created, the flow carries on and tries to link and transition a session that does not exist. Bad input and a failed session should give a clear alert and stop cleanly.

Right now updateTSCTSHandleNext only checks that TxtField_DocumentID1 is not empty before calling Long.parseLong on its raw text. So " 123" or "abc" gets past the guard and throws instead of reaching the else branch that warns the user. I'll make the guard require that the trimmed text is all digits, and have parseLong use the same trimmed text. That way anything that passes the guard is known to parse. Trimming only inside parseLong would still let "abc" through, and catching NumberFormatException would hide the problem rather than route it to the existing alert. A very long string of digits could still overflow a long, but that is far outside normal IDs. The other controllers are being changed to use the same digits-only check.

After createTestSession, the code uses testSessionId right away for addRelationshipTestSuiteToTestSession, stateTransition and getSuccess. The sibling controllers now treat 0 as "no session created". That is probably what the service returns after an exception, though I should confirm it. So on 0 I'll show ResultUpdaterService.DUE_TO_EXCEPTION and return. Tests should cover a padded ID, a non-numeric ID that produces the alert, and a session result of 0 that stops before any relationship is added.